The publishing tests for votes, images, video and topic posts all begin with the same block. It registers Amy and Sara, creates the "Cycle tracking" topic and has Amy post "Cramps on day two, any tips?" in it. Sara then signs in and opens the topic. This setup is copied into every test, so a change to the fixture means editing each copy and risks them drifting apart. The tests should reach the topic page as Sara through one shared path, and each test should keep only what is specific to it.

Right now each test in PublishVoteTest (both vote tests), PublishImageTest, PublishVideoTest and PublishIntoTopicTest runs the same setup inline. It registers amy@example.com with "Secret123" and registers sara@example.com with an encrypted "secret12" password via EncryptUtils.encrypt. It adds the "Cycle tracking" topic and calls Posts.publishAs to put Amy's post in it. Then it signs in by email and clicks "#Cycle tracking". The only values the tests use afterwards are Sara's login, kept as `me`, and the topic id, which PublishIntoTopicTest needs.

I'll move the whole sequence into a static helper on Posts, since that class already owns publishAs and openComposer and is the natural home for community fixtures. The helper returns the topic id, because that is the one value only the setup knows. Sara's login I'll look up afterwards through host.server.accounts.accountByEmail(...).login rather than returning a pair or a small record. That keeps the helper's signature simple, and tests that don't need the topic can ignore the return value. Since no test uses Amy's id after the setup, the helper keeps it local. With the setup gone, EncryptUtils is no longer needed in the test files, so those imports go and Posts imports it instead.

The behaviour has to stay identical: same credentials, same topic arguments ("c1", "1", true), same post text and topicList JSON, and the same order of sign-in and then click. PublishIntoTopicTest still asserts that the current activity is WarmthContentListActivity and that Amy's post text is visible. That assertion pins down that the helper really leaves Sara on the topic page. The other tests go on to open the composer from there as before.